The Naquadah reactor's port is meant to push stored energy and steam into a neighbouring block only after it has been switched to output mode. Nothing in the reactor tests checks this. A port that is not in output mode could start leaking, or an output port could stop delivering, and no test would fail. I want a test that pins down both halves of this behaviour.

The reactor tests already build a formed structure, place blocks next to it and toggle the adapter. None of them checks what the port hands to an adjacent block. I want to cover it without touching production code. The existing `build()` helper, `g.place`, `g.tick` and `g.breakBlock` are enough.

The test first fills `reactor.structure` with 1000 energy and 500 of `POLONIUM_CONTAINING_STEAM` in `steamTank`. It then places an absolute energy cube on the west side of `PORT` and ticks once. The cube should still hold 0, which shows a port in its default mode gives nothing away. Next I call `onSneakRightClick` on the port with `EnumFacing.UP`, which I expect puts it into output mode, and tick again. All 1000 energy should now reach the cube.

For steam, I break the cube and put an absolute chemical tank in the same spot. After one tick the tank's `gasTank` should hold 500, and the reactor's steam tank should be empty, so `getGas()` returns null. That last check confirms the steam was moved out of the reactor rather than copied. I assume each transfer finishes within a single tick. If the port's per-tick rate is capped below these amounts, the numbers will need adjusting.